The payment screen misbehaves around retries and failures. Each retry after a failed payment starts another payment SDK session, and none is ever torn down, even when the screen closes. Repeated Razorpay confirmations stack up result handlers, so old or duplicate results can trigger success or failure callbacks more than once. A malformed Razorpay error message on the regular (non-autopay) path crashes instead of being reported as a failure. On tenant 2, a cart checkout with no plan id goes ahead when it should stop. SDK errors should also offer the proper retry. Fix these so payment outcomes stay reliable.

The retry branch runs when `isRazorpayFailure` is false and `lastTransactionItem` is set. Today it builds a new `HyperServices` bound to the content view and calls `createDortarixOrder` again, but the instance lives only in a local variable. The previous session is never terminated and nothing cleans up when the activity is destroyed. So each retry leaves an SDK instance attached to a view that may no longer exist. I will keep the current instance in a private field, terminate the old one before creating a new one, and terminate it and null the field in `onDestroy` before calling `super.onDestroy()`. I considered reusing a single instance across retries, but a fresh one per attempt follows what the code already does and avoids carrying state over from a failed session.

The Razorpay success path is a leak of a different kind. In the non-autopay else-branch, every call attaches a new observer to `viewModel.razorpayPostPayment` with the activity as owner. Observers from earlier attempts stay registered and fire on every new value. Because LiveData delivers its current value to a new observer straight away, a result left over from a previous confirmation also reaches the new handler before the real response arrives. Either of these can send `PaymentModule.sendSuccess` or a failure more than once. I could remove the old observers, but a lighter fix fits here. I will add an attempt counter, increment it on each call, and capture the LiveData value that exists at that moment. The handler returns early if its attempt is no longer the latest, or if the value it gets is the same object as the stale one. I check by reference, not equality, so that a new response that happens to equal the old one still gets through. The observers still pile up, but they do nothing.

On the non-autopay failure path, `Gson().fromJson` on the error message is not wrapped. The autopay branch already catches exceptions and falls back to "", and its comment says that only autopay does this. I will add the same try/catch to the regular branch and reword that comment, since the fallback will no longer be autopay-only. An empty message already yields "" because Gson returns null.

In the tenant 2 `CART_CHECKOUT` branch, a null `cityPlanId` compares unequal to -1 and so calls `createUnlmtdOrder`. I will treat null as -1, so a missing plan id returns early, without a toast, the same way -1 already does. The comment needs to mention the missing case too.

When the SDK result carries `error = true`, the code shows a toast and calls `handlePaymentFailure` with retry enabled but leaves `isRazorpayFailure` unset. That failure comes from the Hyper/Dortarix flow, and it should go through the non-Razorpay retry branch. I will pass false explicitly. I still need to check the parameter's default and the other call sites to make sure they are correct.

Tests should check that a second retry terminates the first `HyperServices` and that destroying the activity terminates the current one. A stale value already in `razorpayPostPayment`, and values delivered to an earlier attempt's observer, must not call `sendSuccess`, while a new result for the latest attempt calls it once. A malformed error message on the non-autopay path should send "" and not crash. Tenant 2 with a null plan id should not create an order. An SDK error should lead to the non-Razorpay retry.